Screen tests clear the static client config cache before each test but leave it filled afterwards. A sign-in in one test therefore leaks cached config into whatever test class runs next in the same JVM. That makes results depend on test order. Each test should leave the cache empty when it finishes.

In LoyaltyCardsScreenTest, newProcess clears ClientConfigStore.ConfigCache.cache and is annotated only with @Before. That guards this class against leftovers from earlier tests. Once its own tests sign in and fill the static, though, nothing empties it again. A later class without the same @Before guard then inherits the cached config. The same pattern sits in QrScannerScreenTest, GbsOfferScreenTest, InviteFriendScreenTest and the Java HappyWebActivityTest, so I am updating all of them together.

The smallest fix is to put @After on the same method alongside @Before, import org.junit.After, and reword the doc comment to say the process both starts and ends without the cache. A separate teardown method would duplicate the one-line clear. A shared base class or JUnit rule would be tidier, but it would touch far more than this needs. Other test classes that sign in without this guard still deserve a look. The check that matters is that the cache is empty after any of these tests finishes, whatever order they run in.